The network monitor picks Wi-Fi over cellular even when the Wi-Fi has no working internet, such as a captive portal or a dead hotspot. It should prefer a network the system has validated, and use Wi-Fi over cellular only among equally validated networks.

Right now `current()` walks `cm.allNetworks` and skips VPN transports and anything without `NET_CAPABILITY_INTERNET`. Every remaining non-cellular network then overwrites `best` with `WIFI`. A cellular network sets `CELLULAR` only if nothing has been chosen yet. So any Wi-Fi that merely claims internet beats a working cellular link, and the `VpnMode` we report (and probably route by) points at a network that can't reach anything.

I'll track whether the current pick carries `NET_CAPABILITY_VALIDATED`. An unvalidated candidate is skipped once a validated one is held. A candidate replaces the pick when its validation state differs (which can only mean it upgrades to validated), when nothing is picked yet, or when it is Wi-Fi. The result is order-independent: validated beats unvalidated, and Wi-Fi beats cellular within the same tier. If only unvalidated networks exist, behaviour matches today's. Another approach would be to drop unvalidated networks entirely, but that would return `NONE` while validation is still pending, which is worse.

Tests should cover:
- unvalidated Wi-Fi plus validated cellular gives `CELLULAR`, in either order;
- both validated gives `WIFI`;
- both unvalidated gives `WIFI`;
- only VPN or no-internet networks gives `NONE`.

Whatever builds the `onChange` callback may also need to react to validation-capability changes; that still needs a look.